The versus intro panel, and the UI code around it, refers to the scene2d widget classes and their methods through short, meaningless names: a class called f, an image type b_2, methods such as c, a, b and e, and fields such as k_3, l_2 and r_2.L. Nobody can tell what the panel does without looking up each symbol. It should use the readable public scene2d names (table, image, size, position, visibility, colour alpha) so it can be maintained alongside the other screens getting the same treatment. The intro layout and animation must behave exactly as they do now.

VersusPanel extends a container type named f and holds two f sub-panels plus two b_2 images, one for the black background and one for the VS graphic. All layout happens in an override of c(float, float), which is clearly the size setter because it calls super.c(w, h) and then sizes children from k_3 and l_2, the width and height. The override adds a background at 0.9 alpha, a centred VS image that stays hidden, and a left and right panel that start off screen on opposite sides. Each panel holds a profile that createProfile builds: a circular frame, the avatar fitted at 90% inside it, and a ShadowLabel under it.

The trouble is only readability. Every call site uses an unclear name, and the same letter means different things depending on arity. a(float, float) sets a position, a(false) sets visibility. c(w, h) sets size, c(1) on the label sets alignment. b(actor) adds a child. e(x) sets width. r_2.L is the colour's alpha, and j_3 is the y coordinate. I want to map each use to the scene2d API it belongs to: Table, Image, setSize, setPosition, setVisible, setAlignment, addActor, setWidth, getWidth, getHeight, getY and getColor().a. I'll work from what each call does in context, not from the letter, because the overloads mean a plain search-and-replace would get some of them wrong.

The override matters most. The layout code runs only because it overrides the size setter, so it has to become an override of setSize(float, float) on Table with a super.setSize call. If I renamed it to something that Table does not actually call, @Override would still catch a wrong signature, but I'd rather get the mapping right up front. A wrapper or helper layer would keep the short names alive and fix nothing, so I'll rename in place and leave the structure and arithmetic untouched.

A few edge cases need care. In createProfile, the name label's c(1) is setAlignment(1), not a size call, and its c(w, h) just before it is setSize. The avatar's y offset adds frame.j_3, which is frame.getY(). Both panels set their off-screen position from the 0.4 width before e() narrows them to the profile width, so the order of setPosition and setWidth has to stay as it is. The comments rely on it: a 1000-wide screen puts the left panel at -600 and the right one at 1600. I'll keep the fully qualified Image references on the fields, since the imports now carry Image and Table by their real names and the result compiles either way.

This does not stand alone. FighterGroup, LevelUpDialog and HeroStatusPanel get the same treatment, and so do the imports for the tween engine, Array, Color and the particle effect type. ActorScaling.fitToBounds, LabelScaler.fitToBounds, ShadowLabel, EnemyProfile.createAvatar and whatever tweens leftPanel, rightPanel, versusImage and background from outside all need a look, to confirm their parameter and return types line up with Image and Table after the rename. The caller that animates the panels and runs onFinish probably reads these public fields directly.

A test should pin down that the layout is unchanged. After setSize on a known screen size, the background fills the panel at alpha 0.9 and the VS image is centred and invisible. The left panel sits at minus 1.5 times its initial width and the right panel at screen width plus 1.5 times that. Each panel's final width equals the frame width, and the name label is centre-aligned just below the frame. Beyond that, a successful compile across all the touched files is the main guard.